The staff notification row holder still reads views from MixedLayoutBinding through the old field names root, time, image and message. The binding now exposes its views under the generic names primary, secondary, tertiary and extra, so the holder no longer lines up with it. The holder should take its row, time text, avatar button and message text from the renamed fields. Row clicks must still reach the adapter, and the existing null checks must keep their labels.

Today the constructor passes mixedLayoutBinding.root, cast to RelativeLayout, to the o_2 superclass. It pulls the time text, avatar button and message text from time, image and message, and runs each through tb1.f with a descriptive label before storing it. It then puts a ViewHolderClickListener of kind 2 on root. The binding is probably shared by several row types, which would explain why its fields now have position-style names. The mapping I use is root to primary, time to extra, image to secondary and message to tertiary. I need to confirm this against the binding and its layout, because a wrong pairing compiles fine and only fails later in a cast or in the visible row. Other holders are being moved to renamed binding fields in the same way, so this follows that pattern.

I keep the tb1.f labels such as "itemStaffNotificationTvTime" and the field names timeView, avatarView and messageView unchanged. That way any failure message still names the view's role rather than its slot. The casts to CustomClickTextView, CustomImageButton and RelativeLayout stay. The click listener moves to primary so that it sits on the same view passed to super. A test should inflate the row and check that each field holds the expected view type. It should also check that tapping the row triggers the adapter's kind-2 handler.